Several methods across the codebase put a value into a local variable only to return it on the next line, or cast it right after. This clutters the code and trips static-analysis warnings. The methods should return or cast the expression directly, with no change in behaviour.

In SmartdokHoursImportV2, the method that fetches work hours calls workHoursGetWorkHours, stores getItems() in a local list called items, and returns that list. The list-based markHoursAsExported overload likewise assigns the result of workHoursMarkAsExportedWithHttpInfo to response and returns it. Neither local is used for anything else, so each one only adds a name and a line. The same pattern shows up in many other classes, some with a temporary Object that is cast right away. It makes sense to clean these up together so the whole codebase is consistent.

The rewrite keeps the same call, arguments and return type. It only inlines the expression, so exceptions such as ApiException still propagate the same way and null results pass through unchanged. The single-id overload of markHoursAsExported stays as it is. No test should notice a difference. Existing import tests should still pass, and compiling the code is the main check.